Reads of slider items in ImagesAdapter, and of orders elsewhere, are cluttered with explicit casts on each list element. Those casts hint that the response models' data lists are untyped. Typed lists would let the compiler check these reads and keep the adapters readable.

In ImagesAdapter.getItem, each ImageFragment gets its type and link from ModelSave.getSlider.getData().get(position), but every element is first cast to SliderItem. The adapter therefore imports SliderItem only to make that cast. The same pattern shows up with Order casts in OrderDetailsFragment and OrdersAdapter. ReviewService casts the body to LogInResponse and then never uses it. The casts exist because getData() probably returns a raw or Object-typed list. The cleaner fix is to give those model lists their element type, probably in the response models that I still need to check, rather than keep casting at every call site.

Once getData() returns a typed list, I can call getType() and getUrl() directly, drop the cast, and remove the now-unused SliderItem import. Behaviour should not change. Bounds are untouched, so an out-of-range position still throws exactly as before. A test should confirm that getItem still sets type and link from the matching slider item.